The sleep-time fragment binding looks up its time card and third scroll view by fixed numeric resource ids. Those numbers go stale whenever the app's resources change, which leaves the views unbound or wrong. The lookup should follow the layout's real ids so it survives resource changes.

Right now the static block of FragmentSleepTimeBindingImpl fills sViewsWithIds with two raw integers, 2131296442 and 2131296988, and sends them to slots 5 and 6. mapBindings uses those slots so the card and the third scroll view can be exposed as fields. Those integers are only valid for one particular numbering of the app's R class. Adding or removing any resource can shift them, and then mapBindings either misses the views or picks up others. The same raw ids appear across several sibling binding classes, so the fix is shared: refer to the symbolic ids R.id.cTime and R.id.timeDiscreteScrollView and import the app's own ac.ourselves.belief.R.

I keep the slot indices 5 and 6 as they are, because the constructor reads the bindings array by position. I use the app's R rather than a library R. Some sibling classes imported androidx.transition.R or com.google.android.material.R, and those need the same correction. Both names probably exist in the sleep-time layout, but I still need to check that. A test should inflate this fragment's binding and assert that the card and scroll-view fields are non-null and are the views with those ids.